Two problems in the systems settings screen. Recording the upload time wipes every stored preference whenever a previous upload date exists, not just the old date. Reopening the screen reuses cached backup time and URL, so a backup made since then is never picked up, and a restore uses stale data. Both should behave correctly.

When the upload time is recorded, the code reads the per-merchant key "veltatia.salewell.mobile.lately_upload_date_" + merchantid. If a value is already there, it calls sp.clear() before inserting the new time. That clear discards every stored preference, not only the old date, which is far more than intended. The fix is to remove just that one key before the insert. The merchant id is 0 when login info has none, and that case still uses the same key shape. I still need to check whether the remove-then-insert step is needed at all, or whether insert overwrites on its own, and whether the sp wrapper already has a remove method or needs one.

In onSlideMenuSelected, HttpResume runs only when LASTDATA_TIME or LASTDATA_URL is null. Otherwise the cached values are shown, so a later backup is missed. I'll run HttpResume every time, which hides the progress view that onActivityCreated showed. That means the separate setDownloadTime and hideProgress calls can go, as long as HttpResume really covers both on success and failure. That still needs a look. A test should check that other preferences survive an upload, and that reopening the screen after a new backup shows and restores the new one.